The view-lookup helper class ViewUtils3 has a meaningless numbered name. Readers can't tell from it what it does or how it differs from similar helpers. It should get a descriptive name that says it holds app-wide view-finding utilities. Every activity that locates its action bar through it, including FlowCreateMiDriveActivity, should keep working unchanged.

Right now FlowCreateMiDriveActivity's onCreate inflates activity_with_action_bar. It then calls ViewUtils3.findActivityView(this, R.id.action_bar), casts the result to ActionBar and passes it to setActionBar. The behavior is fine. The name is the problem: "ViewUtils3" says nothing, and the same numbered pattern shows up across the codebase (EventListener2, DateFormats2, Player2, AnimationUtils2). I'm renaming the class to AppViewUtils and keeping findActivityView and findChildView as they are. Behavior stays identical, and call sites only change their import and the qualifier.

This is a pure rename, so a shim or a deprecated alias isn't worth it. Every caller has to move at once, or the build breaks. That covers this activity plus PhoneTagContentActivity, FilePickerActivity, FacebookImportActivity_, LoginActivity, TabletDiscoverTagItemsActivity and VideoPlayerActivity, and probably others I still need to search for. No new test is needed. A successful compile and the existing action-bar setup working in each activity are what confirm it.